The Epoxy controllers type their model-collector parameters and extension receivers as `o.parseVersion`, a name that says nothing about what the type is. Any code that builds Epoxy models should instead refer to Epoxy's own controller type, so readers can see what the parameter actually is.

In AchievementsEpoxyController, `addAchievement` takes its collector as `parseVersion`, imported from package `o`, and passes it to `AchievementBuilder(...).addTo(collector)`. The class itself extends `TypedEpoxyController`, so the collector is probably always the controller, which makes it an Epoxy controller. The name `parseVersion` is unclear and misleads anyone reading these helpers. The same pattern shows up in TagItemsEpoxyController, ClassPlanEpoxyController, PlaylistEpoxyController, MyTagsFragmentDelegate, the `responseWithItem` and `responseFor` extensions, and the `Util` constructor. The fix only makes sense if everything moves together.

I'll switch the parameter to `com.airbnb.epoxy.EpoxyController` and drop the `o.parseVersion` import. I considered keeping the odd name as a typealias, but that just keeps the indirection. If `parseVersion` is an alias or subtype of `EpoxyController`, behaviour doesn't change. Whether anything still depends on it needs checking before I remove or keep the declaration. There's no logic change, so the thing to pin down is compilation: the project should build, and the achievements list should still render the same models.